The click handler for the home screen score buttons is hard to read. Each switch branch declares its own numbered local variable, viewModel2, viewModel3 and viewModel4, for the same view model. The visibility checks compare against a bare 0, and a comment has to explain that 0 means visible. This is a readability cleanup: the code should use plain names and the named visibility constant, so readers do not need to decode it. Scoring, removing points and hiding the more-points panels must behave exactly as they do now.

In HomeClickListener, the onClick switch handles several buttons. Cases 1 through 3 each fetch fragment.getViewModel() into a local named viewModel2, viewModel3 or viewModel4. They then call removePoint or addPoints with that model's team score and team name. Each case sits in its own braced block, so the numbered suffixes do nothing. A single name, viewModel, can be reused in every block without clashing. Case 4 checks binding.morePointsTeam1 and then, with a second read of the binding, morePointsTeam2. It compares getVisibility() to the literal 0, and a comment explains that 0 is View.VISIBLE.

I want to use View.VISIBLE directly and trim the comment so it only says that a showing panel gets its hide step. View.VISIBLE has the value 0, so every comparison gives the same result. View is already used in this class, which implements View.OnClickListener and holds View locals, so nothing new needs importing. Other code in the project moves the same way: HomeLongClickListener also calls setVisibility with a literal 0 that should become View.VISIBLE. I'll keep the two-step binding read, the null checks, the early return after hiding the team 2 panel and the checkNotNullParameter calls as they are. This change is about names, not control flow.

Behaviour should not change at all. A test should press each score button and confirm that the right team's score and name go to addPoints with 1 or to removePoint. It should also confirm that hideMorePointsTeam1 and hideMorePointsTeam2 run only when their panel is visible, and never when it is gone or invisible.